In PromptDialog, the local colour and drawable names for the two dialog buttons don't match. iColorTwo and drawableOne style the left (cancel) button, while iColorOne and drawableTwo style the right (confirm) button. A comment in promptVipTipDialog admits the names are crossed, and the same pattern repeats in the promptTipDialog overloads, promptBlueTipDialog and promptResultDialog. This makes the helpers easy to misread and easy to break when someone adds a new variant. I want the names to pair consistently by button position. Every dialog must look and behave exactly as it does now.

Right now the helpers between them build a colour and a drawable for each button and pass them to promptDialog in left-then-right order. The left slot receives iColorTwo with drawableOne, and the right slot receives iColorOne with drawableTwo. In promptVipTipDialog, text_light_gray goes into iColorTwo and gold_btn_text into iColorOne. The public promptTipDialog and promptBlueTipDialog pass their left-button colour as iColorTwo to the private promptTipDialog overload. That overload takes the parameter under the name iColorTwo and sets a local iColorOne to Color.WHITE for the right button. promptResultDialog only styles the right button, and it calls that colour iColorOne next to drawableTwo. The code works, but the only thing telling a reader which name means which button is the apologetic comment.

The root issue is that the number suffix on the colours is flipped relative to the drawables. There are two ways to make them agree. I could rename the drawables or rename the colours. I'm renaming the colours. The drawables already read in the same order as the argument lists: drawableOne sits in the cancel slot and drawableTwo in the OK slot. The comment also describes the colours as the crossed ones. Swapping the colour names means every pair becomes iColorOne/drawableOne on the left and iColorTwo/drawableTwo on the right. Whether promptDialog's own parameter names follow that same one-is-left convention still needs a look. If they do, this makes everything line up; if they don't, it at least leaves no contradiction inside these helpers.

This is purely a rename, so the work is in making sure no value moves. In each method I swap the declared name and every use of it together. Each resource ID stays attached to its button. Light gray, bright blue and the cancel or connecting drawables stay on the left. Gold, white and the gold or round drawables stay on the right. Once the names line up, the crossed-names comment in promptVipTipDialog is no longer true, so I delete it. The javadoc on the private overload says the blue round drawable and white text always style the right button, and that stays accurate.

Two spots need extra care. The first is the private promptTipDialog overload, where I rename a parameter, not just a local. Both public callers pass arguments by position, so renaming the parameter to iColorOne and the local white to iColorTwo leaves the calls unchanged. I do have to rename the parameter and the local in the same edit, or the method ends up with two variables of the same name or a reference that no longer resolves. The second is promptResultDialog. It has no left button: it passes an empty string, 0 and null. Its single colour becomes iColorTwo to sit beside drawableTwo in the OK slot.

Nothing outside this class should need to change. All the renamed identifiers are locals or the parameter of a private method. Still, it's worth a quick search to confirm nothing else in the class refers to these names in some way the rename could miss.

No tests should need changing, since behaviour doesn't change. If I add one, it should open promptVipTipDialog and the promptTipDialog variants and check the cancel button's text colour and background: text_light_gray with bg_default_btn_cancel, or text_bright_blue with bg_default_btn_connecting for the blue variant. It should also check the confirm button: gold_btn_text with bg_gold_button, or white with bg_default_btn_round. A test like that locks in the button-to-style mapping so a later rename can't quietly swap them.